The dashboard's main UI state type uses verbose, inconsistent field names such as tariffCategory, isRefreshing, joinBeelineActions and joinBeelineTitle, and callers reach the current state through awkward casts. We want a clearer, consistently named dashboard state that every screen composable reads the same way. Rendering should not change: sticky notifications, pull-to-refresh and the contact list should behave exactly as they do today.

DashboardScreenContent receives accountType as a MutableState of DashboardView.UiState. It reads tariffCategory to decide whether mobileState or b2bState feeds the sticky notification. It reads the same field to choose the AnimatedVisibility condition, and it reads isRefreshing for PullRefreshIndicator. DashboardContactListContent reads joinBeelineActions and joinBeelineTitle from the same type. Since the state type is being renamed to DashboardState, with its fields now called type, refreshing, actions and actionsTitle, every consumer has to switch together or the module will not compile. I'm only renaming accesses here. The when over TariffCategory, the remember keys and the animation logic stay as they are, and the comments about remember keys and the 150 ms slide still hold.

A type alias or deprecated getters would let old names linger, and the goal is one naming. So I'll update the call sites directly. That includes OfferSelectionAction, which can read the page key from getState().getValue() without the cast, but it still turns a null key into "". Other files that construct or read the state probably need the same rename and deserve a look. A test should pin down that MOBILE picks mobileState and B2B picks b2bState. It should also check that the refreshing flag still drives the indicator, and that the contact list shows the renamed actions and title.